The places screen no longer shows a featured places tab. Release builds can end up with no tabs at all, because the only other tab ("all") appears in debug builds alone. Users should get the featured map tab back on devices that can display Google maps.

Right now the places activity only adds the "all" tab, and only when Dev.DEBUG is set. A release build therefore gets an empty tab host, which the comment already admits. FeaturedPlacesActivity exists and extends MapActivity, so the featured tab has an activity to point at. But a MapActivity needs the Google maps library, which not every device has. I'll add the featured tab as the first tab, guarded by Dev.supportsGoogleMapView(), rather than adding it unconditionally. It gets its indicator from header.newTabIndicator with R.string.header_featured, the same way the "all" tab gets its own.

The edge case that remains is a release build on a device without maps, which still has no tabs. That probably needs a look later. FeaturedPlacesActivity's asyncCall now takes just the query string and this, with no cache key, so that call site should be checked too. A test should pin down that the featured tab appears exactly when maps are supported, and that the "all" tab still depends only on DEBUG.